The pending-orders list in this fragment has several bugs. The cancel-reason popup wants at least 10 typed characters for almost every reason, when only the free-text reason needs it. Opening an order whose counselor is missing crashes. Completed orders sometimes show no delete button. Deleting an order sends an extra follow-up request. After a pull-to-refresh, loading more can ask for the wrong page. A load-more response with no data object crashes. Users should be able to cancel, open, delete and page through orders without crashes, wrong prompts or misplaced pages.

The cancel popup is the most visible problem. After the 50-character limit check, the code shows "至少10个字" whenever et_content has fewer than 10 characters and cb_3 is not checked. So reasons 1, 2, 4 and 5 all make the user type free text they never meant to give. The text box belongs to option 6, the free-text reason, so I flip the condition to apply only when cb_6 is checked. I also rewrite the comment above it, which currently describes the wrong rule as if it were intended.

Opening an order detail builds an intent with many extras, and "name" calls item.getCounselor().getName() directly. When an order has no counselor, that throws. I keep the rest of the extras as they are and pass an empty string for the name when getCounselor() is null. The detail screen probably copes with an empty name better than with a missing extra, but I should check how it reads the value.

In the status binding, the "completed" branch makes tv_delete visible but never touches ll_layout_button. If another status branch hides that container, the delete button sits inside an invisible parent, and with recycled views this looks random. I want to set the container visible inside the completed branch itself, so the branch does not depend on whichever state the recycled view held before. The other branches still need a look to confirm they each set the container explicitly.

Deletion currently makes two network calls. The first request's onSuccess ignores its own response and fires a second POST to delOrderById with the same id. Only that second response's code "2000" removes the item and shows "订单删除成功". I want to parse the first response directly and use the same handling: remove adapterPosition, notify the adapter, show the toast. This drops the redundant call and ties the result to the request that actually performs the deletion. An edge case is a stale adapterPosition if the list changed while the request was in flight. That risk exists today too, and I am not addressing it here.

Paging has two problems. getUpdateData reloads page 1 but leaves pageNo alone, and its doc comment says so explicitly. After a refresh, the next load-more continues from whatever page the user last reached, which skips or repeats items. On a successful response I set pageNo to 1 and update the comment to match. I set it inside the isSuccess() branch, so a failed refresh leaves both the list and the page counter as they were. In the load-more handler, bean.getData().getDataList() is dereferenced without checking getData(). I add that null check to the existing condition, so a missing data object falls into the empty-page path, which ends load-more and sends pageNo back to 1.

The tests should pin down several cases. The short-text toast appears only with cb_6 checked, and cb_3 alone no longer matters. An order with a null counselor opens without a crash and passes an empty name. A completed item shows its button row even after its view is recycled from another status. A delete sends exactly one request and removes the item on code "2000". A successful refresh resets pageNo to 1. A load-more response with a null data object does not crash.